The electricity recharge screen misbehaves in several edge cases. If an account number occurs inside another account's label, choosing one account can debit a different one. Typing a very long amount crashes the amount check instead of showing the "too large" message. If the server reply cannot be parsed, the screen shows the error toast and then carries on judging the half-read reply. Picking a contact with no phone row, or one that fails while being read, leaves the contacts cursor open. Each case should end cleanly, and the right account should be used.

Four separate weaknesses sit in this activity. In contactPicked the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. If moveToFirst returns false, or getColumnIndex or getString throws, the method leaves without ever closing the cursor. I'll declare the cursor before the try, drop the close inside the branch, and close it in a finally when it is non-null. The digit stripping and the setText stay as they are.

The account lookup in onClick is the serious one. The spinner labels are built as "shortName - accno", and onClick picks the first entry in listAcno whose accno occurs anywhere in the selected label. So an accno that is a substring of another account's number, or that appears inside some other label text, can match first and set RemitrAcNo to the wrong account. I could try to compare against the part after " - ", but a short name that itself contains " - " makes splitting unreliable. Rebuilding the exact label from shortName and accno and comparing with equals matches how the list is built. The comment near the list creation has to say that onClick now rebuilds and compares the label, not that it searches. If nothing matches, RemitrAcNo still keeps its previous value, and I leave that unchanged here.

For the amount, Integer.parseInt throws on anything past int range. The limits stated in the comments are 10 and 9999 inclusive, so any value longer than nine characters is far above the upper bound anyway. Mapping such input to Integer.MAX_VALUE lets the existing "too large" path reject it with a message and avoids the exception. One edge case is input with leading zeros, such as ten characters that are mostly zeros and evaluate to a small number. That input would now be treated as too large. I'd rather reject it than guess. I still need to check what validate accepts. If it lets non-digits through, parseInt can still throw on short input.

In the response handling, a JSONException inside the parse block shows the oops toast and then falls through to the status checks. Those checks then run with whatever fields were read before the failure. Returning from the catch stops that. The comment must say the status checks are skipped, not that they still run. This is probably onPostExecute or something like it, so I need to check that returning there does not skip anything the caller relies on. A progress dialog dismissed after the checks is the kind of thing to look for.

Tests should pin down each case. Two accounts where one accno is a substring of the other must each resolve to their own number. Amounts of 9, 10, 9999, 10000 and a twelve-digit string should give the expected messages and no crash. A malformed JSON reply should produce only the toast and no status-driven behaviour. A contact URI with no rows should leave the field unchanged and close the cursor.